The review prompt shown from word screens has no state in the view model to say whether it should appear, and the user's "don't bother me again" choice is not saved. The prompt should stay hidden once dismissed or declined and respect that saved choice.

WordViewModel already gets an AppStorage instance from the context, and it exposes its screen state as flows, such as messageIds and logMessages. Nothing in it tracks the review prompt yet. The composable that draws the nag (ReviewNagKt) needs an observable flag. It also needs one place to write the user's choice. The choice lives in the preferences under "KEY_DONT_BOTHER_AGAIN". I plan to seed a MutableStateFlow from that stored int, so the prompt is visible only while the level equals 0. Any other value hides it when the screen starts.

I keep two things apart. The first is hiding the nag for the current session, done with hideReviewNag, which only sets the flow to false. The second is persisting a level through setDontBotherLevel, which writes the int with apply. Keeping them separate lets a "later" choice close the prompt without saving anything. Saving a level does not change the flow for the current session, so the UI has to call both when it wants both.

The UI side still needs wiring. A test should check three things: the nag starts visible when the key is missing or 0, it starts hidden for any nonzero level, and a saved level shows up the next time a view model is created.